The Hilt base class for the old wallet fragment still bounds its view-model type parameter with an unclear, cryptically named lifecycle type. It should use the standard AndroidX ViewModel type, like the other injectable base classes, so the code is readable and consistent across the project.

Right now MyWalletOldFragmentHiltBase imports androidx.lifecycle.b0_2 and declares VM extends b0_2, then passes VM on to BaseViewModelFragment<DB, VM>. The name b0_2 says nothing about what it is. Since the parameter is a view model handed to a base view-model fragment, and the file already imports ViewModelProvider, it is clearly meant to be the AndroidX ViewModel. The same cleanup is going into OrderBookFragmentBase and InjectableBaseActivity, so I want this class to match them. The DB bound, androidx.databinding.g_2, stays as it is for now, because those other classes also keep g_2.

The fix is just the import plus the generic bound. I am not going to add an alias or a wrapper type. The thing I still need to check is whether BaseViewModelFragment bounds its own VM parameter with ViewModel or with b0_2. If it still uses b0_2, this declaration won't compile unless that class is changed at the same time. I should also check that any subclass passing a concrete view model still satisfies the new bound. A clean build that covers the fragment and its subclasses is enough to confirm it. There is no runtime behaviour to test.